The almanac's day entries need a correct daily flying-star (九星) chart. The stars should count up from 一白 starting at the first 甲子 day after 冬至, and count down from 九紫 starting at the first 甲子 day after 夏至. This matters because the flying-star page shows that chart for the chosen day.

HuangLiFactory already works out each day's jianchu, xingshen and xingxiu from the epoch day, but it never sets the day's feixing grid, so the flying-star chart probably comes out empty or wrong. To fix this, I find the most recent turning point that is not later than the day. The candidates are the 甲子 days that follow the previous year's 夏至 and 冬至 and this year's 夏至 and 冬至. The kind of turning point decides whether the count rises or falls. I then step through the nine stars by the number of days since that point. The centre star is placed on the existing starGrid Luoshu layout, with 一白 in the centre.

The tricky case is the end of December. Between 冬至 and its 甲子, the falling summer count still runs. The test pins this: 2023-12-30 and 2023-12-31 give 2 and 1, then 2024-01-01 matches starGrid and 2024-01-02 gives 2. On the summer side, 2024-06-29 should give the full 九紫 grid and 2024-06-30 should have 8 in the centre.